The goods view model no longer lines up with the goods API interface. The interface's methods are being renamed to consistent verb-first names, and the group-buy goods endpoint now returns the spike-info model instead of the old group-goods type. As things stand, the goods detail, rating, SKU, paging, group-buy, seckill, favourite, coupon, guarantee, activity-spec and review calls don't compile. The view model should call the renamed endpoints and expose the new group-buy type. Every request should keep working exactly as before: the same dispatchers, the same null handling and the same paging.

Each public fetch function in GoodsViewModel wraps a single call on the GoodsApi instance inside fetchData, fetchDataList or fetchEmptyData, then posts the result to its LiveData. The calls use the old short names: goodsDetail, goodsRate, goodsSpu, goodsSpuPage, groupGoodsDetail, secKillDetail, collect, couponCategory, couponList, couponUser, ensureBySpuId, findActivitySpecList and goodsAppraises. The group-buy result goes into groupGoodsLiveData, which is typed as GroupGoods. The API layer is being regrouped and renamed across the app. AddressViewModel moves to AddressApi, GrabViewModel moves to GroupBookingApi, and ShopCustomerViewModel picks up findAllUserTagsInShop. GoodsApi gets verb-first names in the same way, so this file has to follow.

I'm updating the call sites directly rather than keeping the old names on the interface as deprecated aliases. Aliases would keep two names for each endpoint, and the point of the rename is one consistent vocabulary. The mapping is one-to-one. The collect and coupon-user calls become addCollect and addCouponUser. The reads become getGoodsDetail, getGoodsRate, getSkuTree, getSpuPage, getCollageActivityGoods, getSeckillDetail, getCouponCategories, getCouponPage, getEnsureBySpuId, getActivitySpecs and getEvaluates. I keep the argument lists and their order as they are; for getSpuPage and getCouponPage the size and page arguments keep their current positions. I'll check the new signatures to confirm they expect the same order, because a swapped size and page would still compile.

The one type change is the group-buy endpoint. It now returns GoodsSpikeInfo, so the import and the declared type of groupGoodsLiveData switch from GroupGoods to GoodsSpikeInfo. That LiveData is public, so every activity or fragment observing it with a GroupGoods lambda has to be updated too. The compiler will point to those places. I also need to check that the fields they read still exist on GoodsSpikeInfo. The fetchDataList result is still posted without a null check, so observers still have to handle a failed request.

Nothing else in the control flow should move. fetchGoodsDetail, fetchGoodsSpu, the group-buy fetch, fetchSecKillDetail and the activity-spec fetch stay on Dispatchers.IO with postValue. The others stay on the default scope dispatcher. The paging logic stays as it is: the reset check, stamping pages with the page just fetched, and advancing pageIndex only on success. Its known read-at-run-time quirk stays as well. fetchGoodsSpu now calls getSkuTree. The name hints at a different shape, so I still need to check that its return type matches what skuListLiveData holds, since the activity-spec call writes into the same LiveData.

Outside this file, I need to look for any other class that calls the old GoodsApi names or uses GroupGoods. Once nothing references GroupGoods any more, it can go. The sibling view models are being moved over in the same pass, so the whole app compiles against the new interfaces together.

A test should mock GoodsApi and check three things. First, each fetch function hits the expected renamed method with its arguments in the same order. Second, a successful response reaches the matching LiveData. Third, for the fetchData paths, a null result posts nothing. It should also check that the group-buy fetch posts a GoodsSpikeInfo value. For coupon paging, a reset load should request page 1 and stamp pages as 1. A second load should request page 2. A failed load should leave pageIndex unchanged so that the same page is requested again.